The cart screen's group-expansion loop uses an index named `i1`, which reads like a typo or a leftover from an earlier variable clash. It is a small readability blemish in code people touch often. The loop should use the conventional loop-index name, and cart behaviour must stay exactly the same.

In CartActivity, once the adapter and its listeners are wired up, a loop runs over parentMapList and calls expandableListView.expandGroup on each index so every store group opens fully on load. The counter is called i1. The suffix suggests it once had to avoid clashing with an outer `i`. It now probably has no such conflict here, so the name only adds noise. I'm renaming it to plain `i` in the declaration, the condition and the expandGroup call. First I need to confirm that no enclosing lambda, callback parameter or outer loop in that scope already declares `i`, because Java would reject the shadowing. The bound stays `i < parentMapList.size()`, so the iteration count does not change.

The loop still dereferences parentMapList before the later null check. I'm not touching that ordering here. The same kind of cleanup applies to the `intent1` local in the settings about-us case, which becomes `intent`. That also needs a check that nothing else in its scope already declares `intent`. No behaviour changes, so a manual check is enough: the cart should open with all groups expanded.